The TalviZo dashboard has no test for schedules made from a node's own scheduler. That scheduler is reached by opening the first switch card and then the second entry in its details list. We want coverage for the whole flow. Creating two schedules there should write the expected VG004 and VG030 values to the device and list them with the right times, including one that crosses midnight. Switching one off should update the device, and deleting the other should remove it from both the device and the list. Today the create-schedule step may not even report success on a fresh view model.

The shared createSchedule helper in DashboardScreen opens the create screen and picks the start and end times. It waits for the "Schedule created" dialog, presses OK, and then waits until R.id.nav_view appears, because it assumes the create screen always returns to the dashboard. From a node's scheduler it returns to the schedule list, R.id.rv_created_schedule, so that wait would never finish. I am giving the helper a parameter for the view id it should return to. It defaults to R.id.nav_view so existing callers keep their behaviour, and the TalviZo test passes rv_created_schedule.

TalviZoDashboardViewModel starts scheduleStateFlow at LoadState.Initial. The create screen reads Initial, set six seconds after a send, as "created". A MutableStateFlow does not emit a value equal to its current one. So on a fresh view model, resetting to Initial probably never reaches the collector, and the success message never appears. Starting the flow at LoadState.Complete means the later change to Initial is a real transition. I still need to check that nothing else treats Complete at startup as a finished operation and reacts to it.

The test opens the node and creates 6:30–7:15 and 22:00–5:00. It waits for VG004 to read "1106300715001000,1222000500001000" and VG030 to read "1110000001,1210000001". It checks that the rows read "6:30 AM - 7:15 AM" and "10:00 PM - 5:00 AM", which covers 12-hour formatting and the overnight case. It then clicks btn_switch on the first row and expects VG004 to become "1106300715000000,…" and switch_state to be unchecked. Finally it deletes the second row via clDelete and confirms. It expects VG004 "1106300715000000", VG030 "1110000001", and a list adapter count of one.